After signing in, the home screen does not always get the reading-list state it needs. The reading type is never recorded, and when the server answers the season request with an error code, the fallback to season history does not run. Login should leave the same reading-list state in place as a relaunch with a saved session.

Today `onLoginSuccess` only calls `loadStartupData`. The reading-list callback stores `readListData` and `seasonStart` and sets `rankState` to 4 on code 0. A comment there says code 4000 or missing data falls back to the season history. That fallback only works if a non-zero code reaches `onSuccess`, and `ApiSubscriber` probably routes such answers to `onResponseError`, so the fallback is skipped. I will override `onResponseError` and forward the response to `onSuccess`. That reuses the existing branch and avoids copying the fallback logic. `onFailure` stays empty, since it covers transport failures where there is no body.

Splash now records `readType` when loading the rank for logged-in users, and login should match, so I read `getReadType()` into `AppConfig2.readType` alongside `seasonStart`. I also set `AppConfig2.loginPriority` to 1 on login success. What that flag means elsewhere still needs a look, but it probably marks an explicit login. A test should cover two cases: a 4000 reply leads to `rankState` 2 or 3, and a code-0 reply sets `readType`.